The doctor case-report view model now exposes its state only as a StateFlow, but the older case-report tab fragment still binds through LiveData. That binding needs the load state and the case report list again, so the tab shows loading and its reports like the other doctor tabs.

DoctorCaseRepoViewModel holds its state in a private MutableStateFlow of DoctorCaseReportUiState and publishes it read-only as uiState. The older tab fragment's data binding probably still reads LiveData fields for the load state and the report list. With only uiState available, it has nothing it can observe. The other doctor view models for top, review and menu are getting the same kind of bridge at the same time, so I keep to one pattern across all of them.

I map uiState to each field the binding needs, loadState and caseReportList, and convert each with asLiveData. The StateFlow stays the single source of truth. I add no second mutable copy that could drift out of sync. Review and menu wrap their sort in a MediatorLiveData, but nothing here is a sort, so plain mapped LiveData is enough. The fragment layout bindings probably still need a check. A test should show that an update to uiState reaches both LiveData values while they are observed.